The creator leaderboard screen's level-tab tap handling and member-list behaviour are moving into separate classes in the same module. Those classes can't reach the fragment's view model, list controller or empty-state toggle today because they are private. Tapping a level tab must keep working.

Right now CreatorLeaderboardFragment keeps viewModel, controller and updateEmptyState private. That is fine while every callback is a lambda inside the fragment. The new LevelClickHandler lives in app.creator and takes the fragment as a constructor argument. It reads fragment.viewModel to compare the tapped level with nextCursor, reset pageIndex and hasMoreMembers, and call getCreatorLeaderboardMembers. Probably other extracted observers, like the LeaderboardLevelsObserver its comment mentions, need the controller and the empty-state toggle as well. The builder in LeaderboardModelBuilder also reads fragment.viewModel.nextCursor.

I'm changing these three members to internal and not making them public. That lets helpers in the same module use them without widening the API. OrderHistoryFragment gets the same treatment. It is also worth a look whether binding is accessible to the handler, since it requests a model build through fragment.binding. A test should pin two things. Tapping the already-selected level does nothing. Tapping another level resets paging to -1 and fetches members for that level.